The language selection screen is still wired to the old navigation and screen-tracking calls. It sends the user back through goBack and records itself as the last screen with a bare number, 9. It hides the action bar through the unclear K()?.f() chain and binds rows with a binder from an odd package. It should move to the same clearer conventions the other quiz and scoreboard screens are adopting, so behaviour stays consistent and the code is readable.

Right now LanguageFragment checks that the Language and Translation master data are loaded. If sections is non-empty but either one is missing, it shows the loading message and calls MainActivity.goBack(). It then calls Prefs.setLastFragment(9) and runs MainActivity.instance?.K()?.f(), which the comment only says differs from the t() the other screens use. Rows are bound with screens.LanguageItemBinder. The other fragments are moving to MainActivity.navigateUp(), FragmentId values and supportActionBar?.show(). So the magic number and the opaque K()/f() call make this screen the odd one out.

I'll switch the early exit to navigateUp() and record FragmentId.Language in place of 9. I'll replace K()?.f() with supportActionBar?.hide(), reading f() as the hide counterpart of t(), which the other screens now spell as show(). I'll bind rows with LanguageButtonBinder from app.quiz.ui. I'm not renaming RowAdapter's positional arguments here, because this call already passes them by position. Things to confirm are that the FragmentId.Language entry and the binder exist, that restoring the last screen maps Language the way 9 did, and that goBack has no other callers left. A test should check that the action bar is hidden on this screen and that missing data leads to navigating up.